Abbreviated pinyin input, where the first syllable is typed in full or in part and later syllables are cut to their initials (like "zg", "zgr" or "zhhmz"), has never been tested against a dictionary run longer than the shipped data holds. The shipped tables never have more than 14 entries under one key, so any fixed-size candidate pool is never pushed past that. We want a regression test showing that a run of 200 entries still returns a normal, capped candidate list with the right word first, and does not fail. That way, future dictionary growth cannot break this input path without anyone noticing.

PYMethod reads its dictionary through the Context's Resources. For each first syllable it loads parallel string and int arrays named PYPinYinTab, PYHanZiTab and PYFreqTab, with a length tag like L2, L3 or L4 and a syllable suffix like _zhong. An abbreviated search walks the run of entries that match and probably gathers them into a working pool before ranking and capping the result. With the shipped data no run goes past 14 entries, so the existing tests never check what happens when a run is larger than that pool.

I don't want to ship a fake oversized dictionary or make PYMethod's loading pluggable just for one test. Instead I'll build PYMethod over a ContextWrapper around the Robolectric application whose getResources returns an anonymous Resources subclass. That subclass overrides getStringArray and getIntArray to return my own arrays for nine resource ids. They are the zhong tables for L2, L3 and L4, found by name with the file's id helper against the base Resources. Every other id falls through to super, so the rest of the dictionary stays real. Each planted run has 200 entries with the same pinyin and hanzi ("guo"/中国, "guo ren"/中国人, "hua min zu"/中华民族). The frequencies are all distinct, 100000 + i, so ranking still has real work to do across the whole run.

The three queries cover each table length. "zg" hits L2, "zgr" hits L3, and "zhhmz" hits L4, where the first syllable is typed as "zh" and each later syllable is abbreviated. Going through all three matters because each length is likely indexed on its own path, and an overrun could sit in just one of them.

The test should pin two things per query. imSearch returns 14, the same cap the shipped data gives, not 200 and not an exception. And mCandidatesList.get(0) is the expected word. If the search ran past its pool, it would probably throw or corrupt the list, and these assertions catch both cases. No production code needs to change alongside this.